Several news activities have names that mislead or break Java conventions. Private methods start with a capital letter, as in StartCommentListView and StartMain. The WebView holding the article body is called bodyTv, as if it were a TextView. List-click helpers also point at the wrong screen. The names should follow camelCase and say what each thing does, so readers stop being misled. Behaviour must not change.

In NewsDetailActivity, the WebView found by R.id.newsdetail_body is held in a local named bodyTv. The "Tv" suffix suggests a TextView, yet the code calls loadDataWithBaseURL and setScrollBarStyle on it, which are WebView methods. I'll call it bodyView. The private method StartCommentListView starts with a capital, which Java convention reserves for types. I'm renaming it to startCommentListView. Its only caller is the commentTextView click listener, which uses NewsDetailActivity.this.StartCommentListView(), so that call changes too. The method body stays the same: it still sends the fid extra to CommentListActivity.

The same copied pattern shows up elsewhere, and fixing only one file would leave things inconsistent. PushNewsView has the same bodyTv, StartCommentListView and StartMain. ImagePagerActivity has StartCommentListView and a CurrentPosition field. ImageListActivity and actionActivity have startImagePagerActivity helpers that actually open NewsDetailActivity. I'm renaming all of these in the same pass. Every member involved is private or local, so the callers to update are all in the same class. The compiler will catch any I miss. I'm not adding a test, because nothing observable changes. A build plus a quick tap on the comment link to confirm CommentListActivity still opens is enough.